The second tracking-order-details screen has fallen out of step with the rest of the app. Its sibling order-details screen and the address pickers now use the current resource helper and the per-feature dependency components. This screen still relies on the old resource utility type, the generic component holder and the old status-bar helper signature, so it no longer builds against them. Its entry points also reject the nullable order ids and alert texts that callers actually have. The screen should build and inject again, and it should accept those nullable values.

Right now `TrackingOrderDetailsFragment2` gets its dependencies from `ComponentProvider.ComponentHolder.getComponent().inject(this)` and clears that holder in `onDestroy`. It injects a `ResourceUtils` and calls `setStatusBarColor(this, color)` in `onCreateView`. The sibling `TrackingOrderDetailsFragment` is moving to `ResourceProvider`, to `ComponentProvider.getTrackingOrderDetailsComponent()`, and to the one-argument `setStatusBarColor(color)`. The address picker fragments are moving the same way. With those APIs gone, this fragment is the odd one out and has to follow.

For injection I'll go through the tracking-order-details component and call `injectTrackingOrderDetailsInfo(this)`. In `onDestroy` I'll call `releaseTrackingOrderDetailsComponent()` in place of clearing the generic holder. One thing still needs a look: both order-details fragments get the same component. If the first fragment never releases it, or if both screens can be alive at once, one `onDestroy` could drop the component the other still uses. I'll check how the provider caches and recreates it. The lateinit `presenter` and `resourceUtils` still have to be injected before anything reads them. The injection call stays near the start of `onCreate`, right after `setHasOptionsMenu(true)`, for that reason, ahead of the order-id read.

`newInstance` now takes `String?`, matching the sibling. `Bundle.putString` accepts null, so nothing else changes in the factory. `onCreate` still reads `ARG_ORDER_ID` back from the arguments, and a missing id keeps failing there. A null id therefore fails when the fragment is created, not at the call site. `showAlert` becomes `String?` for title and description to match the view interface. Assigning null to a `TextView`'s text just leaves it empty, so the error layout still shows.

There's a snag with visibility. This file calls `changeVisibilityIfNeed(layoutScreenRequestFailed, true)` in the two-argument form, but the imported util is an extension taking only the visibility flag. I could rewrite every call site to `view.changeVisibilityIfNeed(...)`, the way the sibling fragment does it. That touches many lines in a change that should only be about API alignment. A private file-level function that forwards to the extension keeps the existing calls working and stays invisible outside this file. It has a different arity from the extension, so overload resolution doesn't get confused.

The resource field keeps its name `resourceUtils` even though its type changes to `ResourceProvider`. That keeps every `resourceUtils.getColor(...)` and string lookup in the file unchanged. The only thing I need to confirm is that `ResourceProvider` exposes the same methods this fragment calls. `TrackingOrderDetailsPricingPresenter` and the pricing view interface probably need the matching nullable `showAlert` signature, and the component has to declare the new inject method for this type. Those belong with this change.

For tests, I want these pinned down:
- Creating the fragment through `newInstance` with an id injects the presenter and passes the id through `onCreate`.
- A fragment with no id still fails in `onCreate`.
- `showAlert(null, null)` makes the failure layout visible without crashing.
- Destroying the fragment and creating a fresh one gets a working component again.
- The status bar is coloured white when the view is created.